The class used to pass name/value substitutions into email templates is called StringPair3. The name says nothing about what it holds or where it is used, and the trailing "3" hints at variants that do not exist. Anyone reading the mail-sending code has to open the class to learn that these are template placeholders. Please give it a name that says what it is, and update every caller, including MessageManager's template mail methods and FileListEmailer. Behaviour, template keys and the public method shapes should stay exactly as they are apart from the type name.

Today MessageManager builds arrays of StringPair3 everywhere it sends a templated mail. That covers the registration notice, the archive notice, the download-link body, the password message, the subscription notice and the workflow reminder. Each one fills the array with a placeholder key such as "firstName", "documentList" or "EmailForwardURL" and the value to put in its place. The array then goes to renderTemplate or into the chain sendTemplateMail → sendTemplateMailQuiet → sendTemplateMailNotes → sendTemplateMailLogged → sendTemplateMailFull. The class itself is a small holder of a name and a value with a two-argument constructor. Nothing in it is specific to "3" of anything, so the name is just noise.

The fix is a pure rename of the type. In every place it appears, the class name describes a variable that a template will substitute. So I'll call it TemplateVariable and keep it in the asi.edms.data package.

I considered other options. One is a generic name like NameValuePair, since the holder is generic in shape. Another is replacing the arrays with a Map<String,String>, since the keys are unique within each call site. A map would change the public signatures of five sendTemplateMail* methods and the private renderTemplate. It would also change iteration order semantics, and every caller would need rewriting. That goes beyond the request, which is about clarity, not structure. A rename touches only type names and keeps the arrays, their sizes and the filling pattern with the index counter. The generic name would still leave readers guessing at the purpose, while TemplateVariable states it.

What has to change: the class file and its constructor name. In MessageManager, the import, every array declaration and constructor call, the parameter types of the sendTemplateMail* family, and renderTemplate. In FileListEmailer, the import, the paramList array and its two constructor calls. The javadoc "Immutable holder of a name and a value" can stay as it is. I also need to search the whole project for any other reference to StringPair3 that I haven't touched yet: JSPs, other managers, reflection or serialized forms. Since the old name disappears entirely, a missed reference would break the build, which the compiler will flag, or break at runtime if the name is held as a string, which it won't catch.

Edge cases are few. I'm not changing the array lengths, so I need to recheck that they still match the number of entries written. They are 5, 4, 3, 5, 6 and 6 in MessageManager and 2 in FileListEmailer. The public sendTemplateMail* methods of MessageManager change signature in type only. Any external module compiled against the old type must be rebuilt along with this change. Placeholder keys, including the odd spelling "happend", must stay byte-for-byte identical, because the templates match on them.

For testing, the existing behaviour is what to pin down. A test should render one template, such as the download-link body, through renderTemplate with TemplateVariable values and check that each placeholder is replaced by its value. A second check should confirm that sendTemplateMailQuiet still accepts the array from FileListEmailer and delegates down the chain with html set to true. A plain compile of the whole project is the main guard against a stray StringPair3 reference.